Tapping DEX again while a Dex send is still running starts a second connection and builds another DXS for the same stop. A repeat tap should instead bring the running send's progress dialog back to the front, so a stop cannot be transmitted twice.

The case 4 branch of MultiClickListener, which handles the DEX action from InvoiceListFragment, calls tryConnectAndDEX on the MDex listener unconditionally. If the driver taps again while a send is in flight, nothing stops a second attempt. MDex already tracks awaitingHandshake while it waits on the peer, so I can guard on that flag. When it is set, I show progressDialog again rather than starting another DXS. I prefer this to disabling the button, which would leave the user unable to reopen progress they dismissed. I also prefer it to de-duplicating inside tryConnectAndDEX, which other callers probably rely on. I still need to check that awaitingHandshake is set early enough in sendDxs to cover the whole send and is cleared on both failure and success.

In DexLinkTest, I switch to the commHelper fragment with the stop bundle and idle the looper, then call sendDxs. After that I tap actionButton once. The test should assert that progressDialog is showing and that completedCount on the settings state is still 1, which pins down that no second DXS was built. The existing loop then waits for the invoice status as before.